In the media grid adapter, the per-cell width field is named ITEM_WIDTH, as if it were a constant. It is actually assigned at runtime from the screen width. The name misleads readers and breaks normal Java field naming. It should read as an ordinary instance field, and behaviour should stay the same.

MultiPbRecyclerViewAdapter keeps a private int field, ITEM_WIDTH. The constructor sets it from the display size as point.x / 3, which gives three square cells across the screen, and getWH returns it as both width and height. Because it is written per instance at runtime, the upper-case constant style is wrong. Someone could reasonably assume it is static final and fixed. The same cleanup of unclear local and field names is happening in a few other view classes, so this fits the pattern.

I am renaming it to itemWidth in camelCase. I am not turning it into a real static final constant, because its value depends on the device's display and is only known once a Context exists. The declaration, the assignment in the constructor and both uses in getWH all change together. The integer division and its rounding behaviour stay exactly as they are. The field is private, so the rename probably touches nothing outside this class, but a quick search is worth doing. A test, if any, only needs to confirm that getWH still returns the screen width divided by three for both values.